The JavaScript bridge handler for ad web views reaches into the ad state through static helpers whose only names are numbered accessors like `access$5000` through `access$5400`. Reading the handler, it is impossible to tell whether a call parses JSON, injects the bridge script, reads the tag, or checks whether page commits count as clicks. The same numbered names recur with unrelated meanings in other classes, which invites mix-ups. These helpers should carry descriptive names that say what they return or do. Behaviour must stay exactly the same. The goal is only to make the click and message flow readable and reviewable.

Right now the handler routes each incoming message by comparing `messageType` against a few unscrambled constants. Depending on the match, it calls into `AdState` through five static helpers. `access$5200` runs `evaluateJavascript` with `BRIDGE_SCRIPT` on the web view. `access$5100` wraps `new JSONObject(payload)` in a try/catch. `access$5400` returns `state.tag`. `access$5300` returns `state.commitsAreClicks`. `access$5000` returns `state.urlPrefixes`. The handler uses these on the message path, in `onPageCommit`, in `injectScript`, and in the click callback that forwards to `onAdClicked`. None of the names say any of this. To work out what a call site does, you have to jump to `AdState`.

The fix is confusing naming, not faulty logic. Numbers like 5000 and 5100 also appear on helpers in `RequestManager`, `EventReporter` and `AbstractAdsConnector`, where they mean completely different things. So "5100" tells a reader nothing stable. I will name each helper after its body: `getUrlPrefixes`, `parseJson`, `injectBridge`, `commitsAreClicks`, and `getTag`. Each name matches the field it reads or the single action it takes, so a reader of `onPageCommit` sees directly that it bails unless commits count as clicks and then filters by prefixes.

I could inline the field accesses into the handler instead, for example reading `bridge.commitsAreClicks` directly. That would spread knowledge of `AdState`'s fields into this class and widen their visibility, and it would still leave the other callers on the old names. Renaming in place keeps the static-helper shape and the visibility exactly as they are. It also keeps the blast radius to call sites. The handler already calls instance methods like `getAdKey`, `onJsPayload` and `onCustomEvent` on the bridge, and I am leaving those alone.

Behaviour must not move at all. The bookkeeping updates to `sSeedA` and `sSeedB` stay exactly where they are. The order of `equals` checks, the `payload` substring logic, and the `remove(StringTable.timestamp)` call on custom events all stay untouched. `parseJson` keeps its catch path unchanged. Whatever it does on a malformed payload today, it still does, and callers like `jsonPayload.remove` depend on that, so I will not touch the body. `getTag` still returns `Object`. The name `commitsAreClicks` matches the field name, which is fine for a static method taking the state as a parameter. I should confirm nothing in `AdState` already declares a static method with one of these names and the same signature. A clash there would break the build or change overload resolution.

Other callers must follow. Everything that called the `AdState` helpers needs updating, and so does any reflection or test that refers to them by string. The sibling classes get the same treatment in the same pass so the numbered scheme disappears consistently. In `AbstractAdsConnector`, the two click and close helpers become overloads of one name distinguished by arity. I need to check that every caller, such as `WindowViewAdEventForwarder`, passes the right argument count, so the click paths still bind to the version carrying the extra object. The test that reads the web view and the pending set through `ContextHelper` must switch to the new accessor names too. Anything else that still references the old ones needs a search across the project.

For tests, compilation carries most of the weight, but a few behavioural checks are worth having. One should confirm that an inject-type message and a direct `injectScript` call both evaluate the bridge script on the given view. Another should confirm that a click message forwards the state's tag to `onAdClickedFromJs`. A third should confirm that `onPageCommit` returns early when commits are not clicks and otherwise reports only URLs matching a configured prefix. The existing `JsContextImplTest` assertions about loaded URLs and an empty pending set should pass unchanged apart from the accessor names.